Opening the site-URLs "about" flow still reaches the root state through the service locator with a cast to the old RootState and getter calls. The rest of the app is moving to the shared root-state accessor, so this call site should use it too. It also needs to pass the about route the way the updated account routes expect.

Right now openSiteUrls selects the Account tab. It then casts ServiceLocator.getRootState() to RootState and calls getConnectedConfState(). Only when that is non-null does it add AccountRoute.AboutRoute to AccountConnectedScreen. Last, it pushes a SimpleWebView with the about-us title and URL. Other call sites are being switched to com.misavo.states.getRootState() with property access: MainScreen, the deep-link handler, MainViewModel and the address repository. Leaving this one on the cast keeps a dependency on app.state2.RootState alive.

I'll replace the import and read getRootState().connectedConfState instead. The null check stays, so the tab is still added only for a connected user. The web view push runs unconditionally, as it does now. The Linker now passes AccountRoute.AboutRoute.INSTANCE, so I'll pass the same thing here. ServiceLocator stays imported because it still supplies strings. A test should check two cases. With no connected conf state, no About tab is added but the web view is still pushed. With a connected conf state, the tab is added.